Several classes annotate nullness with a project-local `NonNull2` annotation, imported from `annotations` in some files and from `annotation` in others. Lint, Kotlin interop and IDE null checks recognise only the standard AndroidX `@NonNull`, so these markers do nothing. I want every such use, including the item-decoration overrides in `InstalledGamesFragment`, switched to the standard annotation so null contracts are enforced the same way across the codebase.

In `InstalledGamesFragment`, the `getItemOffsets` overrides in `HorizontalSpacingDecoration` and `LastItemBottomDecoration` mark their four parameters with `@NonNull2` from `annotations`. `RecyclerView.ItemDecoration` declares those parameters with AndroidX `@NonNull`, so the overrides don't match what tooling expects. The fix is to drop the `annotations.NonNull2` import and use `@NonNull` on both overrides. The behaviour of the decorations (clearing `outRect`, 8dp left/right spacing, the last-item check against `NO_POSITION`) stays the same. This file probably already imports `androidx.annotation.NonNull` for other members, but I need to confirm that, or add the import, before it compiles.

The same swap has to happen in every other file that uses either `NonNull2` package, such as `LoadingStateView` and `PageLoadingBar`. The interface and its implementation should end up with matching annotations. The agreement fragment also replaces its `inject` annotations with `javax.inject` `@Named`/`@Inject`, so the generated injector needs to keep resolving the "is_exp" and "is_oversea_op" keys. Once nothing uses the old annotation packages, I can look at removing them. There is no runtime behaviour to test. A clean build plus a lint pass with no unresolved `NonNull2` references is the real check, and a grep for any remaining uses will confirm nothing was missed.